Every screen that opens the comic details page builds its own Intent and attaches the "id", "clickSource" and "source" extras by hand. The copies can drift: a misspelled key or a missing extra would quietly break analytics or loading. Opening the details page should happen in one consistent way from every caller.

In PrivateZoneComicActivity the search adapter's item click creates an Intent to ComicDetailsActivity, puts bean.id as "id" and "私密专区" as both "clickSource" and "source", then calls startActivity. ComicRankingFragment, ComicClassActivity, ComicLabelFragment and BookListFragment repeat the same pattern with their own labels. The key strings live only at these call sites, so the details screen's contract is spread out and easy to get wrong. I'll give ComicDetailsActivity a companion `start(context, id, clickSource, source)` that builds and launches the Intent. I'm not writing a shared helper elsewhere because the activity owns the meaning of its extras.

Each caller then becomes a one-liner with the same values it passes today. Any file that used Intent only for this can drop the `android.content.Intent` import. Here that means PrivateZoneComicActivity, ComicRankingFragment and ComicClassActivity. The id and clickSource parameters are nullable to match what callers pass now. A test should check that the started Intent targets ComicDetailsActivity and carries all three extras with the expected values for each entry point.